The test classes each carry their own copy of the same small helpers: reading a TextView's text, and clicking then returning the resulting toast. The image tests even borrow ProfileTest's copy. The copies drift apart and are easy to miss, so these helpers should be shared.

ProfileTest defines package-visible `toastAfter` and `text`. WalletTest, ShipmentsTest and UnlinkedScreensTest each keep a private `text`, and AccountTest and SettingTest each keep a private `toastAfter`. ImagesTest calls `ProfileTest.text`, which ties an unrelated test class to ProfileTest. I'll move both helpers into `TestSupport` next to `click` and `type`, make them public, and switch every class to static imports (or `TestSupport.text` in ImagesTest). I'll also drop the imports that become unused, such as `Activity` in SettingTest.

The copies are not identical. ProfileTest's `toastAfter` calls `ShadowToast.reset()` before clicking, but AccountTest's and SettingTest's versions do not. The shared version will follow the latter. That means I need to check that `awaitToast` returns the toast from this click and not a stale one left from earlier in a ProfileTest case. If it doesn't, ProfileTest needs its own reset. Running ProfileTest's toast assertions should confirm this.